The coach home's library tab has no way to get what it needs. It should lock once the coach has more clients than the membership covers, and show its tip until the coach hides it for good. Today the activity component cannot give the tab's presenter its data component, preferences or client data mapper.

The activity component already wires other screens. For example, it gives the diary presenter a resource provider and the diary activity user details from the application component. It has nothing for the coach home library tab, though. That presenter needs a data component, a preferences object for settings such as the stored membership client amount, and a CoachClientDataMapper to count clients. So I'm adding provider methods to ActivityComponent. The data component comes from ComponentProvider.getDataComponent(), both preference providers return AppBase.prefs, and the mapper is created fresh each time. The mapper holds no state and goes to DataComponent.getCurrent() for the database, so a new instance per call is fine.

The presenter's fields still have to be filled from these providers. That wiring sits in the coach home's injection code, which needs a look. The test should add three clients and check that the library scroll view shows. It should then hide the tip and check the preference flips to false. Finally, it should add a fourth client, reopen the coach home, and expect the locked view with the membership amount.